Switching rooms leaves the MQTT push subscription pointed at the wrong room, because the subscription is set up before the new room's info is in place. Also, closing the activity can crash or misbehave when no room info was ever loaded. Push messages should follow the room the user actually switched to, and teardown should be harmless without room info.

In the switch-room success handler, registerMqttPush() is called as soon as switchRoomResp.getRoomInfo() is non-null. That happens before the orientation branch runs. In the different-orientation branch, roomInfo is reassigned to the new room and changeScreenOrientation() follows. The same-screen-type branch probably updates roomInfo too, but I should check that. So registration reads the old roomInfo and subscribes to the previous room's topic. I'll move the call to after the if/else, so both branches have already applied the new room. I also need to confirm that registerMqttPush() tolerates the orientation change, and that it unsubscribes the old topic or that an unregister happens elsewhere.

In the destroy path, unregisterMqttPush() runs unconditionally. It probably uses roomInfo to build the topic, which fails if roomInfo was never set. I'll guard it with a roomInfo null check instead of changing unregisterMqttPush itself. A test should show that after a switch the subscribed topic matches the new room in both orientation cases, and that destroying without room info does not throw.